The login screen code is hard to read and maintain. Several handler methods have misleading or misspelled names that don't follow Java naming conventions, a local variable hides a view field of the same name, and there is dead code: an empty locale check, a call whose result is ignored, a redundant second session lookup, and single-use temporaries with typo'd names. I want this cleaned up so the names say what each piece does, with no change at all to how login, first-login password setting, version checking, remember-me or forgot-password behave for users.

Several names in this activity mislead. In `submitNewPassword` the string read from `usernameText` is called `password`. In first-login mode that field actually holds the new password, and `userpasswordText` holds the confirmation. Calling it `newPassword` makes the comparison and the `loginSetPassword` call read correctly. The empty-string guard and the mismatch dialog keep exactly the same conditions.

The handler names are just as inconsistent. There is `FogotPassword` (misspelled and capitalised), `SubmitLogin` (capitalised), `isKeepLogin` (reads like a boolean getter but really flips the remember-me state), and `txtpswChange`/`txtusernameChange`. I'll rename them to `forgotPassword`, `submitLogin`, `toggleRememberMe`, `passwordChanged` and `usernameChanged`. They are wired through ButterKnife's `@OnClick` and `@OnTextChanged` annotations, which bind by view id and not by method name, so the binding itself doesn't care. I still need to search the project for any direct calls to the old names before renaming. The comment in `passwordChanged` that points at `txtusernameChange` has to follow the rename, or it will point at a name that no longer exists.

There is also dead code to remove. `FogotPassword` opens with an `if` on the default locale's country being "cn" that has an empty body. It does nothing, so it can go, and the intent with its title and URL extras stays as it is. In the failure branch of the version check, `response.code()` is called and its result discarded. In the remember-me restore path, a second `AppSession.getInstance()` is stored in `appSession2` even though `appSession` is already in scope there, so I'll use that one.

In the version-check callback, the parsed server version is stored in a local float named `versionNo`. That hides the `versionNo` TextView that `onCreate` uses for the "M " label. It works, but it's a trap for anyone editing this method later. I'll call the local `serverVersion` and inline the `vdesc` temporary. The comparison stays `localVersion >= serverVersion` leading to `restoreSavedLogin()`, and the else branch still calls `showUpgradeDialog` with the same value in both version arguments, exactly as now. `Float.valueOf` still throws on a malformed version string, so error behaviour there is unchanged. In `onCreate`, the oddly spelled `versionNoumber` temporary can simply be inlined into `setText`.

I'm deliberately not changing logic. Examples are whether `usernameText` should double as the new-password field, or what happens after the mismatch dialog. Mixing behavioural changes into a rename pass would make it hard to review. Every edit here is either a rename, an inlining of a single-use value, or removal of a statement with no effect. I'll keep the edits mechanical and confined to this class.

Since behaviour should be identical, tests should pin the existing behaviour down. Tapping the login button in first-login mode with a non-empty, matching entry should call `loginSetPassword` with the text from the username field. A mismatch should show the no-match dialog, and an empty entry should do nothing. Tapping the remember-me toggle should flip its selected state and background. Forgot-password should start `WebActivity` with the change-password title and the reset URL. The login button should be enabled only when both fields have text. For the version check, an equal or higher local version should go to the saved-login path, and a lower one should open the upgrade dialog.